When a user opens the featured playlists screen for a specific category, the screen ignores that choice. It always loads playlists for the first category that the "FeaturedPlaylist" category call returns, and it takes its action bar title from that first category. The chosen category should be used for both the title and the playlists. The first category should only be a fallback when nothing was chosen. The featured moods screen has the same fault and should behave the same way.

Today newInstance puts the CategoryItemModel into the arguments under CATEGORYITEM, but nothing ever reads it back. The field categoryItem is set only in the category call's success handler, and there it is overwritten with list.get(0). So the caller's category is lost. Until that call returns, initActionBarTitle finds categoryItem null and leaves the title alone. After it returns, the title and the FeaturedPlaylistByCategoryUidCall both use the first category.

I plan to read the parcelable back in onActivityCreated, guarding against getArguments() returning null. In the success handler I only assign list.get(0) when categoryItem is still null. I am keeping the CategoryCall, even though it could be skipped when a category is already known. The loading dialog is hidden only by the featured playlist callbacks, and those run only after this call succeeds. If the call were skipped, the flow and the error handling would need reworking. Keeping the chain also means a failed or empty category list still stops the flow, as it does now.

There are some edge cases. With no arguments, or with a null parcelable, the fragment falls back to the first category as before. If categoryItem is set before the call returns, initActionBarTitle can probably show the chosen name early, depending on when the base class calls it. That still needs a look.

The mood fragment has the identical pattern, so it gets the same fix, along with the comments that describe the old first-only behaviour. A test should cover three things: a fragment created with a category requests playlists for that category's uid even when it is not first in the list; one created without a category uses the first; and an empty list issues no playlist call.